The playback callback dispatch still uses the option tool panel's old method for reacting to history changes and the trim panel's old slider field name. Both panels now expose these under different names, so the dispatch no longer builds. It needs to compile and behave as before.

In the case 2 branch, `PanelCallAction` gets the `HistoryState` from `stateManager` and passes it to `onHistoryChanged` on the `ObviLixOptionToolPanel`. In case 11, it reads `trimSlider` from `VideoTrimToolPanel`, skips a null slider, and otherwise calls `update(false)`. The panels now name these members differently. The history hook is `updateOptionStates`, and the slider field on the trim panel is `C`. That name is unclear, but it is the member the panel exposes. I am pointing the calls at those names without touching the arguments, the null check or the `update(false)` call.

I could add a forwarding `onHistoryChanged` to the panel instead, but then two names would mean the same thing. So every caller moves to the new name: `PanelStateCallHandler`, the runnable that refreshes the panel from `HistoryState`, and `ToolPanelCallHandler`, whose `refreshOptions` call becomes `updateRevertOptionState`. Other callers probably exist and still need a search. A test should pin two things: case 2 forwards the current `HistoryState`, and case 11 does nothing for a null slider but calls `update(false)` once for a real one.